The shortcut page's view binding does not match its layout. Several fields expect a different kind of view than the layout holds, and a few look views up under names the layout probably doesn't use. Binding the page can therefore fail, or leave fields empty. When that happens, the search suggestions panel never rises over the grid as the user types, and the delete menu's Done and Delete buttons are never found. The binding should give every field the view the layout really has, so typing, suggestions and the delete menu behave as intended.

Today LayoutShortcutBinding declares funcLayout, deleteMenu and commandLayout as LinearLayout, and pageTitleAction as ImageView. The generic findViewById casts to whatever the field declares, so if the layout holds ConstraintLayouts and a TextView there, the constructor throws as soon as the binding is built. It also looks up shortcutPanel, pageTitleButton and pageTitleAction by R.id.shortcutPanel, R.id.pageTitleButton and R.id.pageTitleAction. I expect those ids have no views in layout_shortcut, which leaves the fields null. ToolbarVisibilityTask reads shortcutPanel to raise the suggestions, and PageTitleClickListener kinds 1 and 2 act on the delete menu's Done and Delete, so both of those quietly do nothing.

I will correct the four field types. I will point pageTitleButton and pageTitleAction at edit_button and delete_button, and pageTitleAction becomes a TextView. For shortcutPanel I could rename every reader to searchLayout. I prefer to keep the name and bind it to the same view, R.id.searchLayout, typed LinearLayout. That leaves ToolbarVisibilityTask and any other reader untouched, and the doc comment records that it is an alias. The catch is that shortcutPanel and searchLayout are now one object. A visibility or layout change made through either name affects both, and code that once treated them as separate panels needs a look. Any caller that set an image on pageTitleAction must also be checked, since that call won't compile on a TextView.

Other places need to agree with this. DelayedSearchRunnable now drives suggestions through ToolbarVisibilityTask and buildSearchResults, and it shows or hides listOfSearch itself. UpdateAdapterItemsCoroutine must read listOfSearch's adapter, not listOfShortcut's. A test should inflate layout_shortcut, bind it, and assert three things: no field is null, the constructor throws no ClassCastException, and shortcutPanel and searchLayout are the same instance.